The startup screenshot tool starts the main screen without a bindable playback service, so its screen is missing the bound service. It also prints texts through an AppScreen helper that is changing. It should start the app as the tests now do, with the service bound, and keep listing the on-screen texts.

AppStart copies media into the device storage, starts MainActivity through AppScreen.start(), saves the decor view as a PNG, and prints every text found by AppScreen.texts(decor). AppScreen.start() is being reworked. Its doc now asks callers to call AppRun.bindableService() first if they want a bound playback service. The new tab tests do exactly that before starting. AppStart skips it, so its screenshot probably shows the screen without a running service. That is not how a user sees the app.

The smallest fix is to call AppRun.bindableService() just before AppScreen.start().get(). I won't make start() bind the service itself, because the doc leaves the choice to each caller. The text listing moves to AppScreen.textsOnScreen(decor), which I still need to confirm in AppScreen. I also leave showWindow out: its doc says a drawn window with a fading scroll bar can redraw without end, and this tool draws the window. A check should be that the run still saves the PNG and prints a non-empty text list.